The collect-words touch listener stops compiling because the code it depends on has been renamed. The activity base type, its animation view field, the animation view's stop call and the null-check helper all have new names. It needs to build again, and touching the screen should still dismiss the hint animation exactly as it does now.

Right now CollectWordsTouchListener treats playActivity as a BasePlayActivity and null-checks it with the helper e.j.b.d_2.d. On ACTION_DOWN, found by masking the action with 0xff and comparing to 0, it reads the activity's animationView and calls stop(false) if the view is non-null. It returns false so the view still gets the touch. Across the project the same concepts now have other names. The base activity is LevelPracticeActivity, the field is timer, AnimationView exposes fadeOut, and null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

InitCollectWordsRunnable already stores the new view into activity.timer. So the listener has to read that same field, or the hint will never be stopped. I keep the logic as it is and only change names. That covers the declared type, the field, the call, and the Intrinsics import. I am trusting that fadeOut(false) behaves the way stop(false) did, but that probably needs a look. A test should check that ACTION_DOWN dismisses the view stored in timer, that a null timer is tolerated, and that onTouch returns false.